Three helpers in AppUtils fail badly. The order-date formatter crashes when the date string cannot be parsed instead of falling back to the raw value. The bitmap-saving helper reports a file path even when compressing the image threw and nothing usable was written. The JSON POST helper never releases its HTTP client's connections. Each should fail gracefully and clean up after itself.

The date formatter parses `orderDate`, formats it, and splits on "/" into `part`. When parsing throws a `ParseException`, the catch only prints the stack trace and execution falls through to `part[0] + " " + part[1]` with `part` never set. That probably means a null dereference. Returning the incoming `orderDate` unchanged from the catch is the simplest fallback, and it keeps the caller's display intact. In the save helper, the finally block returns `collageFile.toString()` whenever `fos` is non-null and closes without error. So if `bitmap.compress` throws after the stream opens, the caller still gets a path to an empty or partial file. I'll set a flag right after `compress` succeeds and return the path only when that flag is set. I'll keep the return inside finally so the existing structure and its null-on-close-failure behaviour stay the same.

The POST helper builds a fresh `DefaultHttpClient` per call and never shuts down its connection manager, so connections leak. I'll hold the client in a local and call `getConnectionManager().shutdown()` in a finally. Shutting down only after `EntityUtils.toString` has consumed the body matters, because shutting down earlier could truncate the read. Exceptions still reach the outer catch and return null. Tests should check that an unparseable date returns the input, that a failing compress yields null, and that a successful save still returns the path.